The hilal (first crescent) visibility code in MoonActivity and HilalVisibilityActivity uses variable names that don't match what the values mean. The three AstroResult objects built from a new moon with day offsets 0, 1 and 2 are called "fajr", "isha", "rise" and "maghrib", as if they were prayer times. The flag that says whether any of those days can be calculated is called "conjunctionVisible" in one file and "conjunctionBeforeCurrentTimeFound" in the other. A reader is led to misread the logic. Rename these so each name says what the value holds, using the same names in both screens. Behaviour must not change.

Right now MoonActivity builds three AstroResult instances from moonEphemeris.previousNewMoon with the last argument 0, 1 and 2. It asks AstroResult.isCalculable whether any of them works, and if so it takes the first visibility date from AstroResult.getFirstVisibilityDate. If the device clock is already past that date, it builds the same three objects again from moonEphemeris.nextNewMoon, and both the flag and the time are overwritten. The summary string is formatted only when the flag is true.

The problem is naming. The integer is a day offset from the conjunction, as the other activity's astroResult_plusOneDay and astroResult_plusTwoDays already show. Yet here the objects are called fajrAstroResult and ishaAstroResult, and in the next-moon branch nextConjunctionRise, nextConjunctionFajr and nextConjunctionMaghrib. Nothing about prayer times is involved. The boolean conjunctionVisible is also wrong: the result of isCalculable says whether a visibility date can be computed at all, not whether the conjunction is visible. HilalVisibilityActivity has the same flaw in conjunctionBeforeCurrentTimeFound. That name describes the fallback step rather than what the value holds, and the value is reassigned after the switch to the next new moon anyway.

I'll use hilalCalculable for the flag in both files. For the objects in MoonActivity I'll use conjunctionAstroResult, plusOneDayAstroResult and plusTwoDaysAstroResult, plus matching next-prefixed names in the next-moon branch. That follows the plusOneDay/plusTwoDays idea already in HilalVisibilityActivity, so both screens read the same way. I'll keep distinct names for the next-moon objects instead of reassigning the first three. Reassigning would save a few locals, but the current structure declares new ones and I don't want any risk of a behaviour change. In HilalVisibilityActivity I'll also rename the parameter showSimulationMessage to simulated and update its javadoc. The value only chooses whether the passed calendar or System.currentTimeMillis() counts as "now", so the old name describes a side effect rather than the meaning.

These are local variables and a private method's parameter, so the renames don't reach outside the two files. The comments around the code talk about calculable days and the first visibility date, which already fits the new names. One existing comment in HilalVisibilityActivity still says the value "is only read when a conjunction was found". That wording is loose, but it is still accurate enough, so I'll leave it. The logic has no edge cases to revisit: the default GregorianCalendar for hilalVisibleTime is still never shown when nothing can be calculated, and the fallback comparison stays a strict greater-than.

Because behaviour should not change, the useful check is a regression one. With the same location and date, the summary in MoonActivity and the timeline visibility in HilalVisibilityActivity should come out as before. That covers a case where the first visibility date is still ahead, a case where it has passed and the next new moon is used, and a location where nothing is calculable and the else branch runs.